AggregateRoomInfo no longer lines up with the shared update-difference base class it extends. It still uses the old name for the first vector and relies on per-message fields that are now declared somewhere else. As a result the schema module probably does not build. The class needs to compile again while its wire format stays exactly as it is.

Right now AggregateRoomInfo writes qts, unreadCount and seqStart. It then writes three vectors in a fixed order (messages, rooms, users), each as vectorMagic, a count and then the elements. Deserialization fills the first vector through `messages.add`. The base classes are being reshaped. ChatFull now fills a vector called `newMessages`, and Update2 takes on the scalar fields its subclasses need. So `messages` is probably no longer the right field here, and `seqStart` and the pts values have to be declared on this class itself.

I'll declare `hasPtsFlag`, `ptsCount` and `seqStart` on AggregateRoomInfo. I'll switch the first vector to `newMessages` in both serialize and deserialize, and update the ordering comment to match. I'm not reordering anything: the magic, the count and each element still go out and come back in the same sequence, so the bytes don't change. I still need to check where `hasPtsFlag` and `ptsCount` are used elsewhere in this class, and whether `rooms` and `users` still exist under those names on the base. A test should round-trip an instance with several messages, rooms and users and confirm that each vector lands back in the right field. It should also check the early return when an element fails to parse.